Mapping a `SelectedPayment` to a `PaymentOrderResponse` no longer lines up with the response model's current field names. The digital wallets list, the credit card block and the saved wallet are passed under old argument names. The mapper should fill these fields under the names the response types now use, so the payload carries the same data again.

Right now `toPaymentOrderResponse` takes the first payment option and the payment type and builds the nested option response. It passes `first.digitalWallets` as `digitalWallet` and builds the outer response with `creditCard` and `savedDigitalWallet` named arguments. The response classes have probably had those constructor parameters renamed elsewhere, to `digitalWallets`, `creditCardResponse` and `cardOnFile`, so these named arguments no longer match. The fix is to update the argument names only. The values and the `CreditCardResponse` construction stay as they are. That keeps the expiry rule: it is formatted only when both month and year are set. A missing security code still becomes an empty string.

I am not reintroducing the old names as aliases. The model is the source of truth, and one mapper should not keep a second set of names alive. The outer `digitalWallet = digitalWallet` argument keeps its name, and I need to check that it still matches the model. Any serializer annotations and consumers of the JSON field names still need a look. A test should map a `SelectedPayment` that has a credit card, wallets and a saved wallet. It should assert that each value lands in the renamed field, and that a null card gives a null `creditCardResponse`.